The API request classes still serialize their "data" payloads through GsonUtil2's secondary "2"-suffixed JSON helpers, and some parse responses that way too. Every request and response should go through the standard GsonUtil2.toJson / fromJson entry points, so the serialization path is consistent across APIs.

In MyOrderListApi, both request builders put userId, page and, in the first one, type into a HashMap<String, String>. They serialize it with GsonUtil2.toJson2 and use that one string twice: as the "data" parameter and as the input to buildVerifyJson with "1.0". The same toJson2/fromJson2 pattern runs through the other API classes, such as CancelCollectApi, MyWalletApi, BrandMuseumApi and BuyDetailsApi. So I am switching every call site to toJson and fromJson together, not one file at a time, and leaving mixed usage behind is the thing to avoid.

I keep the single-serialization structure exactly as it is. The signature has to cover the identical string that is sent, so I only change which serializer produces it. Whether toJson gives the same text as toJson2 for a plain string map still needs a look, for example escaping or null handling. If it differs, the server's verify check probably depends on it. A test should check that "data" and the string passed to buildVerifyJson are the same, and that the output for sample maps matches what the server expects.